On the offer details screen, the offer description shown in the web view sometimes renders as garbled text. Accented or other non-ASCII characters come out wrong, and descriptions containing characters such as '#' or '%' can appear cut off or broken. The full description needs to display correctly.

Right now descriptionWebView.loadData receives a string built from offer.getProposalDesc(), wrapped in justify and font-colour markup. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. loadData treats its content as a data URL. Unless the content is base64-encoded, characters like '#', '%' and '?' are read as URL syntax. The charset inside the MIME string is also not reliably honoured across WebView versions. Arbitrary HTML from the offer therefore gets truncated or mis-decoded.

I could percent-encode or base64-encode the HTML and keep using loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding is simpler. It takes the markup as-is and applies the encoding explicitly, and the wrapper markup stays as it is. I would check the change with a description that contains accented characters, '#' and '%', and confirm the whole text renders justified in the grey colour.